The video course detail screen and its helper classes set and check view visibility with bare numbers: `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 8`. Anyone reading them has to remember that 0 means visible and 8 means gone. The same applies to empty-state panels, the lock overlay, the comment input bar and the seek overlay. That makes the show/hide logic hard to review and easy to get wrong later, for example by typing 4 where 8 was meant. The code should state its intent with the standard Android visibility names. Runtime behaviour must stay exactly the same.

Today `VideoCourseDetailCallback` decides which empty-state panel to show after each network result. When the class-hour list comes back empty it calls `setVisibility(0)` on `llEmptyClass`, and it calls `setVisibility(8)` once the list is filled. The comment and related-course branches do the same with `llEmptyComment` and `llEmptyRelated`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing in the file says so. A reader has to know the Android constants by heart to tell which branch shows a panel and which one hides it.

The same pattern runs through the nearby classes in `com.taltatia.activity`:
- `PlaybackProgressTicker` shows `flLock`, hides `llPlayMidUnlock`, or hides the top and bottom bars after the idle count passes 4.
- `CommentKeyboardShownTask` and `CommentKeyboardHiddenTask` compare `getVisibility()` against 0 and 8 before swapping `linBottomTab` and `relCommentPublish`.
- `PlayerSeekBarListener` toggles `gesture_progress_layout`.
- `LockOverlayTouchListener` flips the unlock panel and closes `courseList`.

Any of these is easy to misread. There is also a third value, `View.INVISIBLE`, sitting between them, so a stray 4 would still compile and quietly change the layout.

I plan to replace each literal with the named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. Where a file doesn't already import it, I'll add `android.view.View`. `LockOverlayTouchListener` already refers to `View.OnTouchListener`, so it needs no new import. The constants are compile-time ints with exactly these values, so the bytecode comparisons and calls come out identical.

I considered a small helper such as a `show`/`hide` utility, or a boolean-to-visibility method on the activity. I'm holding off. It would mean a new API, touch every call site's shape, and make this change harder to check line by line. The named constants are the idiom every Android reader already knows, and they keep the edit purely mechanical. `setLayoutTopAndBottomVisibility` already takes a visibility int, so passing `View.GONE` fits its existing contract. The `event.getAction() == 0` test in the lock listener is a different kind of constant, a MotionEvent action rather than a visibility value. I'm keeping this pass limited to visibility values.

The edge cases are about the getVisibility comparisons, not the setters. In the keyboard tasks, a view that is `INVISIBLE` matches neither the 0 nor the 8 check, and it still won't after the rewrite, so those guards skip exactly the same cases as before. I need to keep each comparison's direction intact: a `== 8` must become `== View.GONE`, never `!= View.VISIBLE`, or an `INVISIBLE` view would start being treated differently. In the lock listener's combined condition, only the literal changes; the `isLock` conjunction stays as written. I'll also search the rest of the activity package for any remaining 0/8 visibility literals, since other call sites may use the same style and should probably be made consistent.

Since behaviour must not change, a test should pin down the visible states rather than the code text:
- After the class-hour callback gets an empty list, `llEmptyClass` reports `View.VISIBLE`; after a non-empty list it reports `View.GONE`.
- The first comment and related-course pages with no data show their empty panels.
- Running the keyboard-shown task hides `linBottomTab` and shows `relCommentPublish`, and the hidden task reverses that.

A Robolectric-style test over these transitions should pass unchanged before and after the rewrite, which is the real guarantee here.